Some screens that share the product search rows (the specials list, for example) can't reuse ProductResultsViewModel as they are written. They observe LiveData rather than StateFlow, they refer to logged impression positions as "viewed indices", they want a plain busy flag while a search runs, and they listen for a row's cart changes under a different name. Right now each of these needs its own duplicate plumbing. I want the view model to expose these views of the state it already keeps, so those screens can bind to it directly without duplicating state.

The view model keeps its rows in the private _searchResults MutableStateFlow and exposes them as the searchResults StateFlow. Impression tracking lives in trackedPositions. Cart changes go out through cartItemUpdate. Search progress is reported through _searchResultsState as Idle, Loading or Error. The screens that share these rows expect LiveData and other names, so nothing lines up for them. The whole job is to add adapters over state that already exists, not new state.

For the rows I plan to use asLiveData() on _searchResults instead of pushing into a second MutableLiveData. That keeps a single source of truth. For viewedIndices and productEvents I use getters that return the existing objects, trackedPositions and cartItemUpdate, so mutations and observers are shared rather than copied.

I'm adding loadingStatus as its own MutableLiveData<Boolean> rather than deriving it from _searchResultsState. The reason is that append searches never set Loading on that state, and the flag should cover those too. search() sets it to true before launching. I clear it after the try/catch inside the coroutine, so the error path clears it as well. A cancellation would skip that line, though, so a finally would be sturdier and I should consider it. The early return on null searchKeywords happens before the flag is set, which is correct.

Tests should check three things. The flag goes true then false on both a successful query and a failing one, including for append. resultsData emits whatever searchResults holds. Adding to viewedIndices is visible through trackedPositions.